Signing up without a loyalty card, using only an e-mail address, appears to fail: the account is not finalized and the user never reaches the main screen. Card-less sign-up must create the account, show the e-mail confirmation dialog, and then open the main screen, just as the card-based path does.

In UserInformationFragment, finalizeSignUp requires a non-null userId. On the card-less path there is probably no user id yet when the form is validated, so the call is probably impossible or fails there, and the flow stops before the e-mail check dialog. I will make userId nullable in finalizeSignUp's signature. The gender logic stays as it is: WOMAN whenever the Gentleman toggle is unchecked. Callers and whatever uses userId inside finalizeSignUp still need a look, to confirm they handle null rather than assume an id.

For the test in SignUpTest, I will add a card-less scenario. It taps noCardBtn, steps through the e-mail, phone and password screens, fills in the identity form with the Gentleman toggle, and validates. The existing card test ends by waiting for EmailCheckDialog, confirming it, and waiting for the main activity to start. I will move that ending into a shared helper so both tests must reach the same final state. That fixes the outcome: the dialog appears and the main screen starts.